The group member list has two gaps. It cannot be built when the current user's id is not known, for example before sign-in finishes. It also gives no plain text label saying which entry is you and which members are admins. I want the list to work without a current user id. I also want a small name label: it marks "du" for yourself and "admin" for admins, uses "Anonym" for members with no display name, and has a matching label for the remove-member prompt.

Today MemberItemContent takes currentUserId as a non-null String, next to isCurrentUserAdmin and the memberToRemove state. A caller that has no signed-in id yet can't build it, or has to pass a fake id. I'll make the parameter nullable. A null id should then never match any member, so no row is treated as the current user. The body that compares against currentUserId needs no extra check, since the comparison stays a plain equality and nothing dereferences the id. Callers probably need updating so they pass the id they have directly and stop defaulting it.

For the labels, I'll write two small top-level composables instead of inlining Text in each chip. That way the remove dialog and the list share one fallback: a null displayName becomes "Anonym". MemberStatusLabel builds its marks with listOfNotNull. A member who is both you and an admin reads "Name (du, admin)". A member who is neither shows just the name, with no empty parentheses. Both use 12 sp text. A test should pin down all four combinations of self and admin, the null-name fallback, and that a null currentUserId marks nobody as "du".